Several Kotlin adapters and fragments still use older view-lookup idioms: they fetch a generic View and then cast it, and they carry unused locals and vague names. This clutters the code and produces compiler and lint warnings. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

In this adapter, ViewHolder gets pImage by calling findViewById and then casting the result to ImageView with `as`. The property is already declared as ImageView, so Kotlin can infer the generic type argument and the cast adds nothing. In bind, imgUrl is read from cartEmptyImage.cartEmptyImage but never used, because Picasso loads the bundled R.drawable.cart_empty. I drop the cast and that local. Behaviour is the same: if home_slides_image is missing or is not an ImageView, the lookup still fails when the holder is built. That is why the comment in onCreateViewHolder should say "lookup" rather than "cast".

I am making the same edit elsewhere: CheckoutTopupListItemAdapter, CheckoutSingleInputFieldAdapter, CartFragment and CheckoutPaymentOneFragment all use findViewById followed by a cast. The payment fragments also get clearer local names, have an unused Gson local and its import removed, and no longer put `!!` on mMultiTypeAdapter. Nothing changes at runtime, so the test to rely on is the existing UI and compile checks. They should show the same views bound and no new warnings.